The road assistance database provider in the Hilt module has no scope. Every injection site that asks for the Room database can get a fresh instance. There should be one shared database for the whole app, so that connections and state aren't duplicated and claim data stays consistent.

Right now `provideRoadAssistanceDatabase` in `RoadAssistanceDatabaseModule` is a plain `@Provides` in a module installed in `SingletonComponent`. Installing in that component does not scope the binding. Hilt calls the method each time a `RoomRoadAssistanceDatabase` is requested, which builds a new Room database with destructive fallback each time. Multiple Room instances over the same file can each hold their own connections and their own invalidation tracking. Observers on one instance may then miss writes made through another. Any DAO that is provided from the database inherits the same problem.

The fix is to annotate the provider with `@Singleton` and import `javax.inject.Singleton`. That matches the component the module is already installed in. An application-level holder would only duplicate what Hilt already gives. The DAO provider can probably stay unscoped, because DAOs are cheap once the database is shared, but I want to check that. A test should inject the database twice and assert that both references are the same instance.